The cache-saving task in CommunityBlockActivity$24 names its captured fields val$items and val$refresh. The prefixes are unclear and make the code harder to read. Rename them to plain names so the save-topics logic reads clearly, with no change in behaviour.

Right now this ITasker holds the activity plus two final fields, val$items and val$refresh, that are set in the constructor. onExcute copies val$items into a new ArrayList, so a null list is saved as an empty one. When val$refresh is false, it first deletes the block's cached topics through CommunityCacheManager.deleteTopicById. The logic is fine. The dollar-prefixed names are the only problem: they are awkward to read and to search for.

I'll rename them to items and refresh. Those names match the constructor parameters, so each assignment needs this. to stay unambiguous. I'll leave the null handling and the delete-before-save order exactly as they are, since the existing comments explain why both matter. Both fields are package-visible, so I still need to check whether anything else reads them by their old names. Any test only has to confirm the behaviour is unchanged: a null list saves as empty, and deletion happens only when refresh is false.